In the photo gallery screen, the bottom action bar (share, attach, save, comments) stays tied to whichever photo the gallery opened on. If the user swipes to another photo and taps Share, the caption and image shared belong to the first photo, not the one now on screen. The same goes for the image offered for saving or attaching. The bar should always act on the photo currently shown, so that sharing or saving after swiping gives the photo the user is looking at.

Right now the runnable that fills the gallery binds bottomTabs once, with selectedIndex. It calls configure with that photo's guid, sets the sharing caption (falling back to "Photo" when the caption is null or empty), and sets the image to attach and the image to save from its "fullsize" value. Then it adds the tabs to commentsBottomTabsContainer. The comment there says plainly that the tabs are not updated when the selection changes. onItemSelected only touches the title when an initiator is present, so swiping leaves the bar pointing at the original photo.

I'll move that binding into a private helper that takes a position, and call it both from the runnable (with selectedIndex) and at the top of onItemSelected (with position). I could copy the block into onItemSelected, but a single helper keeps the caption fallback in one place. Because configure will now run more than once on the same tabs object, I clear bottomTabs' child views first. That way reconfiguring rebuilds the buttons instead of piling up duplicates. This probably depends on configure creating its buttons as children, which still needs a look. addView must stay in the runnable only; the helper must not add the tabs to the container, or the second add would fail. onItemSelected may fire before the runnable has run, so the helper is probably best kept free of container work. The position must be below photos.size(), which should hold for positions the adapter reports.

A test should open the gallery on photo index 1, wait for the bar to be in the container, swipe the selection to 0, press Share, and check that the chooser title is photo 0's caption. It should also check that the container still holds exactly one child.